The start harness that runs MainActivity under Robolectric on a phone-sized screen falls short in several ways. Two instances talking to one server drift apart in time, because each moves its clocks by a fixed step per poll rather than by the time that really passed. When a dialog is open, a label can match a node under it instead of the dialog's field, and dialog fields do not always lay out between steps. A swipe on a small node barely moves. A typed value cannot come from a shell command, such as a code sent by mail. Voice notes record no file.

Today `run` polls inside `rule.waitUntil`, and each poll moves the Compose main clock by 50 ms and idles the main looper by 50 ms. That is fine for one app alone. But when two phones run against one server, each one's app time moves by poll count, not by wall time. Their timestamps and timeouts then disagree with each other and with the server. I want each poll to move both clocks by the milliseconds that really passed since the last move. I keep a `moved` timestamp and add back only whole milliseconds, so the leftover fraction carries into the next poll and nothing is lost. I pass `ignoreFrameDuration = true` so the clock moves by exactly that amount and is not rounded to a frame. `passed` can be zero on a fast poll, and idling for zero is harmless. The first poll also covers the time spent setting up, which seems right for a clock meant to follow real time.

Node lookup currently counts matches across every window, so `TEXT #1` may land on the screen behind a dialog. I want to restrict it to the topmost window that holds any match. I take each matched node's `root`, keep the indices whose root equals the last one's, and index `rule.onAllNodes(matcher)` with the Nth of those. This assumes the nodes come back ordered window by window with the top window last, which is probably how the test rule orders roots, and `screen()` already relies on `onLast()` being the top window. Both the waiting condition and the final pick have to use this filter, or the wait could pass on the wrong window. `wait for` still searches all windows, which is fine for a presence check.

Dialog fields sometimes don't lay out until a screenshot forces a draw. Turning on `ShadowView.setUseRealDrawTraversals(true)` in the class initializer makes each frame lay out what changed, as a phone would.

Swipes today take a quarter of the target's own size either side of its centre, so a swipe on a small row is tiny. I'll measure the top window's size once. A swipe on the whole screen keeps the half-screen stroke across its middle. A swipe on a node starts at its centre and runs as far as the screen is wide or high. That is long enough to dismiss or reveal something, and Compose should still deliver the events past the node's edge.

For typing, I want a value written as `$(command)` to be replaced by what the shell prints, trimmed, with PDD_SERVER set from the `pdd.server` property. A script can then fetch a mail's code from the server it is talking to. Stderr goes to ours so failures stay visible. Anything not wrapped exactly that way is typed literally.

Recording needs the microphone shadow that ChatsTest defines as a nested class. I'll move it to the shared helpers file as a top-level `Microphone`, next to `answerPermissionRequest`. ChatsTest's `@Config` then names the shared class, and this harness adds it to its own `@Config` shadows, dropping the now-unused imports. Worth testing: a dialog whose field label also appears behind it gets the dialog's field, `#2` counts within the top window only, the clock moves by roughly the wall time that passed, and a `$(echo x)` value types `x`.